Section's constructor and setItemList take an ArrayList<Item> parameter called noteList, while the field it fills is itemList. The name suggests notes rather than items and confuses readers and IDE hints. The parameters should carry names that match what they hold, with no change in behaviour.

Right now Section's four-argument constructor and setItemList both take an ArrayList<Item> named noteList and assign it straight to itemList. The type and the field both say "item", so only the parameter name is off. It looks like leftover naming, and parameter hints and generated docs show a misleading name. I'm renaming both parameters to itemList, which matches the field and the getter. Because the names now shadow the field, the assignments have to keep the this. qualifier, as they already do. The constructor's doc comment says the given list is kept as it is, not copied, and that stays true. I'm adding no defensive copy, because that would change behaviour and this is meant as a pure rename.

The rest of this clean-up is the same kind of thing: selectedArea becomes selectedAreaId, a lone s becomes message, and the logAnalytics parameters get consistent names. Java callers pass arguments by position, so no call sites change. A test only needs to check that a list passed to the constructor or to setItemList is the exact instance getItemList returns.